In locales where the decimal separator is a comma, the calculator shows and accepts numbers like "1,5". Turning that display text back into a number fails, because the text is handed straight to BigDecimal, which only understands "." as the decimal point. Entries typed or shown with a locale separator should round-trip into values correctly, whatever the device's number formatting.

Right now CalculatorEngine.parse passes its string straight to new BigDecimal(text). Elsewhere, the decimal point that gets appended and recognised comes from NumberFormatter's separator, so any text built with a non-dot separator reaches BigDecimal in a form it rejects. The fix I want is local to parse: before constructing the BigDecimal, replace the formatter's current decimal separator with ".". I prefer this to changing how text is built, because the display must keep using the locale separator. Normalising at the one point where text becomes a number keeps that boundary clear. When the separator is already ".", the replace does nothing.

This happens while I also switch to android.icu.text.DecimalFormat and move the empty-string checks in restoreNodes to Util.IsNullOrEmpty. The getDecimalSeparator2 and format2 names are renamed across the operations, so parse must use getDecimalSeparator. I should still check whether grouping separators can reach parse, since this replace doesn't handle them. A test should parse "1,5" under a comma locale to 1.5, and confirm that dot-locale input is unchanged.